On the loan application form, picking an education level from the bottom-sheet menu only shows a toast. The education field stays empty, so the choice is never recorded. Selecting an item should fill the education field, so the saved form carries the applicant's education.

Today `initHeader` builds a new `BottomSheetBuilder` dialog on each tap. Its `onBottomSheetItemClick` shows the item title in a toast and writes it to the log, and nothing else. The user sees feedback, but the `education` view in `bindingView` never changes, so whatever the form saves leaves education blank.

The simplest fix is to set the item title on `bindingView.education` inside the click listener. I'll keep the toast and the log. I'm relying on the data binding for that field to carry the text into the bean, rather than writing to the bean by hand. That assumption needs checking: the layout should use a two-way binding on `education`, or the bean field won't update. `setText` takes the `CharSequence` title directly. I'll update the Javadoc to match.

A Robolectric test should open the sheet, click an item, and assert that the education field shows that title. Ideally it also checks that a following save sends the value to the stub server.